The order-management screen is hard to read because its local variables and one field have cryptic one- or two-letter names. The field holding the removal-motive input is `et`, the Wi-Fi info is `ni`, the groups task is `js`, the bill text is `t`, the print provider is `pp`, the subgroup name list is `l`, and the group id list is `_ids`. Anyone maintaining the removal, printing or group-loading flows has to trace each one back to its declaration. I want these renamed to descriptive names. Nothing the screen does, shows or sends should change.

The activity has several flows that each rely on terse names. In the item-removal flow, a field called `et` is inflated from the logar_dialog layout only when `poderemover` is false. It gets a text hint and plain input type, and later it is read for the length check and for the "motivo=" query parameter. In the groups-loading branch there is a `NetworkInfo ni` and a `JsonGetGrupos js`. The bill-printing paths (the Stone branch and the REDE branch) each capture the returned text as `final String t`, and the Stone branch also creates `PosPrintProvider pp`. The two onPostExecute methods build lists named `l` and `_ids`.

None of this is a bug. The issue is that a reader must look up what each of these holds. `et` is the worst case, because it is a field and its role (the motive text) cannot be guessed from its name at the places where it is read far from its declaration. I plan purely mechanical renames: `et` becomes `etMotivo`, `ni` becomes `networkInfo`, `js` becomes `grupos`, `t` becomes `conta` in both print branches, `pp` becomes `provider`, `l` becomes `nomes`, and `_ids` becomes `ids`. I'll also update the comment that names `et`, so it doesn't point at a name that no longer exists.

I'll keep the scope narrow. I won't make `et` a local variable, and I won't remove the redundant empty-string check next to the `< 10` length check, even though the comment already says the length test covers it. Either change could be worth doing, but each changes structure or logic, and this should be a rename that reviewers can confirm at a glance.

I have to watch for name collisions. Inside the groups-loading branch, renaming `js` to `grupos` must not shadow anything else in that method. The other `grupos` list lives in a separate onPostExecute, so that should be fine, but I'll check the enclosing scope. `ids` and `nomes` are local to their methods. `conta` is declared separately in each switch case's block, as `t` was, so both declarations remain legal. `provider` is captured by the anonymous StoneCallbackInterface, and since it stays final the lambda and inner-class capture still compile. The string keys "subgrupos", "grupos" and "ids" put into the Bundle stay exactly as they are, so ListSubGrupos and ListGrupos receive the same extras.

Because `et` is a field, I should search the rest of the class, and anywhere else that might reach it, for remaining references. It has package-private visibility, so another class in the same package could in principle use it, and that needs a look. Everything else is local, so the compiler will catch any reference I miss.

For verification, the behaviour that matters stays the same. Removing an item with a motive shorter than 10 characters must still show the "DIGITE UM MOTIVO VÁLIDO" toast. A valid motive must still appear in the removal URL. Both print paths must still print the uppercase bill text (Stone) or the raw text (REDE). The groups and subgroups screens must still receive matching lists under the same keys. A quick check that the project builds, plus a manual pass through removal, bill printing and group navigation, should be enough.